The update flow's dialog callbacks in ApkInstaller (the "allow unknown sources" prompt with its jump and close buttons) use the wrong method name for the dialog click listener. They no longer fit the current DialogClickListener contract, so the install-permission dialog can't be wired up. They should be brought in line so the update module builds and the buttons behave as before.

ApkInstaller shows a close dialog through DialogFactory.showCloseDialog with two anonymous DialogClickListener instances. The first dismisses mDialog and opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package URI. The second only dismisses. Both override onClick(View, DialogCore), but the listener's callback is now onDialogClick with the same parameters. As written, the @Override annotations no longer match, and the dialog probably can't dispatch to these handlers.

I'll rename both overrides to onDialogClick and leave the bodies exactly as they are. The same rename is going into UpdateChecker's left and right listeners and into UpdateDownloader's progress dialog, so the whole update module stays consistent. Keeping an onClick alias is pointless, because the interface names the single callback. Any other DialogClickListener implementers elsewhere still need a look. A check should confirm that the jump button dismisses the dialog and starts the unknown-sources settings intent, and that the close button only dismisses.